Several request methods in the bus product API repeat the same code almost word for word. The three single-bus lookups (product.getBusDetail, product.getWhereToGo and product.getBusBaseInfo) each fill in the same route parameters and read the reply into a BusModel the same way. The three recommend lookups each turn the reply's "return" array into a list the same way. Any fix to this handling has to be made three times and can drift. I want each shared piece written once, with no change to what callers get back or to what is sent.

Today the three single-bus methods build an ApiReturnValue<BusModel> and each put the same parameters: method, v set to "1.0", fromCity, toCity, fromStation, toStation, busNumber, fromDate and fromTime. Each then calls getFunction(), copies code and message, reads the "return" object and turns it into a BusModel with JsonTools.getBean, leaving null when "return" is missing. They differ only in the method name and in one extra step each. getBusDetail adds symbol when it is not empty and saves the raw object to busDetail.txt through FileUtil2. The getWhereToGo caller logs the url and the raw object at error level. getBusBaseInfo does nothing extra. The three recommend methods (recommend.connectRecommend, getAllConnectCity, getConnectDetail) differ only in their parameters and the bean class. Each starts with an empty list so callers never see null, and fills it with getBeanList when "return" is an array.

For the single-bus lookups I'll write one private helper. It takes the ApiReturnValue, the method name and the seven route values, puts the shared parameters, calls getFunction, and sets code, message and the parsed BusModel. It returns the raw "return" object, so each caller can still do its own extra step: saving the file, logging, or nothing. I prefer this to pushing the file save and the logging into the helper behind flags. It keeps the helper plain and the odd behaviour visible where it belongs. symbol stays in getBusDetail, put into params before the helper runs. Since params is a map of names to values, only the order of insertion changes. I'll still check that nothing downstream depends on that order.

For the lists, a generic private helper takes the bean class as a Class<T>. It creates the ApiReturnValue<List<T>>, keeps the empty-list default and parses with getBeanList(ret.toString(), type). Each recommend method keeps setting url and its own parameters and then returns the helper's result. The class token is needed because the element type can't be recovered otherwise. The empty-list default and its comment move into the helper's doc.

There are some edge cases in ordering. The file save in getBusDetail and the "getWhereToGo =" log now run after the BusModel is parsed, not before. If getBean threw on a bad object, the raw text would no longer be saved or logged first. I accept that, but I'll note it. In the getWhereToGo caller, the url log now runs before the parameters are put, because they are put inside the helper. It prints the url field, which probably doesn't depend on params, but it needs a look. I'll reword the comment there so it no longer says the logging happens before parsing. When "return" is missing, all three still get a null BusModel alongside the reply's code and message. No file is saved or raw object logged in that case, as before.

Nothing outside this class should need to change, since every public signature and return type stays the same. The ArrayList and JSONArray imports are still used by the list helper.

A test should pin down what each caller sees. For each single-bus method, code and message come from the reply. The model is parsed from "return", or is null when it is missing. The "method" parameter is the right one, and symbol is sent only when non-empty. busDetail.txt is written only when "return" exists. For each recommend method, the list matches the array, and it is empty rather than null when "return" is missing or is not an array.